Every time the ride chat loads its message history, the view model opens another live subscription to new messages. After a few reloads there are several identical streams running at once. Duplicate messages are filtered out, but the extra streams still cost work and make the behaviour hard to reason about. There should be only one live new-message stream while the screen is active, and it should come back after a pause and resume. Reload requests also need to be honoured while the chat is resumed, so a reload actually refetches the messages.

Right now the ChatInput.Load branch of handleChannelInput always subscribes to chatRepository.observeNewMessages() and adds that subscription to the pause disposables. The comment admits it: each Load stacks another subscription, the copies are paused together, and addMessageIfAbsent hides the repeated deliveries. Reloads probably end up sending Load again, so the number of streams grows with every reload until the next pause. In the resume setup, which rebuilds everything in the pause set, I also need reloadRelay to be subscribed so that its emissions call reloadMessages(). I still need to check whether anything else already listens to that relay, so that reloads are not handled twice.

I'll keep a reference to the current new-messages Disposable in the view model. On Load, I subscribe only when that reference is null or already disposed, which is the `isDisposed != false` check. The subscription still goes into the pause set, so pausing disposes it, and the first Load after resume sees it as disposed and opens a fresh one. I prefer this to moving the subscription into the resume block. Load carries the history and marks when the stream is wanted, and this keeps the order of "history first, then live updates" as it is. addMessageIfAbsent stays as a guard against overlap between the history and the live stream. The comment needs rewording to match.

For edge cases: a Load that arrives before any resume still subscribes, because the reference is null. An error that terminates the stream leaves it disposed, so a later Load reconnects. Tests should check that several Load inputs lead to exactly one observeNewMessages subscription, that a Load after pause and resume creates a new one, and that an emission on reloadRelay while resumed triggers reloadMessages.